The SDK's UI classes look up their layouts, styles, ids and drawables by name through two parallel ResourceUtil helpers, `getIdentifier` and `getIdentifier2`. It is unclear why both exist or how they differ. The tips dialog, the loading and progress dialogs, the floating window, the login page's account list, the base activity's `getView` and the web activity all use the second one. This leaves two lookup paths to keep in step and to reason about when a resource fails to resolve. All of these screens should resolve their resources the same way, through `getIdentifier`, and keep working exactly as they do now.

Today `TipsDialog` resolves everything by name through `ResourceUtil.getIdentifier2`. That covers the "XM_Tips_Dialog" style passed to `super`, the "xm_layout_tip_dialog" layout, and the four ids "xm_tips_continue_bt", "xm_tips_cancel_bt", "xm_tips_content_tv" and "xm_layout_tips_titile". The same inflate-and-find block appears twice, once in the constructor and once in `initViews`. Both copies have to move to `getIdentifier`, or the class would still depend on the helper I am trying to stop using.

The cause is simply two lookups where one is enough. I could make `getIdentifier2` delegate to `getIdentifier` and leave every caller untouched. That would keep the second name alive, though, and the aim is for all UI code to share one path. So I am switching the call sites. The argument order is the same (context, resource type, name), which makes each change a rename.

The main thing to check before relying on this is that the two helpers behave the same for these inputs. They need to resolve against the same package and return the same value when a name is missing. If one returns 0 and the other throws or falls back to something else, the dialogs and `getView` would fail differently. I need to read `ResourceUtil` to confirm this.

Another constraint is that `TipsDialog`'s comment requires every id to exist in the inflated layout. A failed lookup leaves a field null, and the listener setup then throws. `XMSuperActivity.getView` returns null for an unknown id, so its callers are exposed in the same way. The odd spellings "xm_layout_tips_titile" and "xm_layout_float_hiden" must stay exactly as they are, because they have to match the resource files.

The same swap applies in `LoadingDialog`, `ProgressDialog`, `FloatWindowController`, `LoginPage` with its user-list adapter and arrow drawables, `XMSuperActivity.getView` and `XMWebActivity.getLayoutById`. I should search the whole project for any remaining `getIdentifier2` callers. Only after that is clean should I decide whether the helper itself can go.

A test should construct `TipsDialog` and assert that the continue and cancel buttons and the content and title views are all non-null. For `LoadingDialog` and `ProgressDialog`, it should check that the icon and message views are found. It should also confirm that `getLayoutById` in the web activity returns a non-zero id, and that the login list inflates rows with both views present.